The composable lambda classes in the training and plan screens implement opaque local function interfaces: m4.e_2 with method h, and return Z3.n_2.a. They should use the standard Kotlin function types and Unit, so the code is readable and works with ordinary Kotlin lambdas.

SkeletonActions is a two-argument composable body. It implements m4.e_2 by overriding h(composerArg, changedArg). It skips by calling composer.N() when the changed bits equal 2 and the composer allows skipping. Otherwise it lazily builds and caches settingsIcon and draws it with a localized "Ustawienia"/"Settings" label. Both exits return Z3.n_2.a. Going by the pattern, m4.e_2 is probably Function2 and Z3.n_2.a is probably Unit.INSTANCE. The names say nothing to a reader, though. I'll implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE on both paths.

A local wrapper interface could keep the call sites unchanged, but it would keep the opaque type alive. Swapping the standard types in directly is clearer. This only works if every caller and sibling class moves together. OptionLabel, FieldLabel, TopBarContent, BottomNavContent, PlanHostContent and StateContent all follow the same pattern. Callers that still invoke h, f or i by name would break, and those remaining call sites still need a look. A test should confirm that the skip path calls N() and draws nothing, and that the normal path creates the icon once and then reuses it.